The report helper for Venus resources no longer matches the shared JSON, device-info and statistics utilities it calls, so it has to be brought back in line with them. It builds the model bean from a stored file list and sends four events: LoadVenusResourceFail, LoadVenusResourceSuccess, UpdateConfigFail and UpdateConfigSuccess. Every one of these events must keep the same names, the same "content" key and the same fields. These fields are the network type, the device model, the spend time in seconds and the result message. Dashboards depend on them, so their shape must not change.

Right now the helper does three kinds of outside calls. It turns the stored fileList string into a List<String>. When the record has no list it uses "[]", and it parses the string through JsonUtils.fromJson with a TypeToken type. It reads the model name with DeviceUtils2.getPhoneModel() and puts it under "device_model". It sends each map through StatisticsReporter2.getInstance().onEvent(eventName, "content", map). The map contents are built here: spend_time is milliseconds divided by 1000f and turned into a string, and a null result message is written as the literal "null".

The need comes from the utility layer. As I understand the current helpers, the Type-based JSON parse is now called fromJsonType, the model lookup is getDeviceModel, and the event call that takes a parameter map is onEventWithParams. I still need to check each of those signatures before I rely on them. The related VenusResourceInternal work moves from VenusJson to JsonUtils.fromJson with a Class argument. That fits my reading that fromJson is now for the Class case. Here the target is a generic List<String>, so a Class will not do, and the Type variant is the right one.

I could add small private wrappers in this object that keep the old names. I won't, because that would hide the mismatch and leave two spellings in use across the project. A direct rename at each call site keeps the helper thin and easy to grep. The event names, the "content" key and every map key stay exactly as they are. Only the method names change. Any other places that still call the old names probably need the same treatment, and I'll search for them.

There are a few edge cases to keep. A null fileList must still fall back to "[]" and give an empty list, not a crash. The unchecked cast to List<String> stays as it is. In the UpdateConfig fail path, the network type is worked out in a local netType before it goes into the map, and that logic stays untouched. The success paths have no result_msg and must keep having none.

A test should call the four report functions with a fake reporter and capture what each one sends. For a spend time of 1500 it should see "1.5", and "null" when the message is null. It should see the expected event name with "content" as the key, and "device_model" should equal the value from getDeviceModel. A second check should build the bean from a record with a null fileList and expect an empty list, then from a JSON array and expect those entries in order.